The data-binding mapper for this module handles only part of the mapper contract. Binding from several root views, looking up a layout from its tag, and turning binding-resource ids into names all fail or are missing. The module needs the full contract so its camera-play and playback screens can bind properly and the library builds.

At present, DataBinderMapperImpl extends DataBinderMapper but only overrides the single-view getDataBinder path, which ends in a null fallback. The abstract methods for the multi-view getDataBinder, getLayoutId and convertBrIdToString are not overridden. So the class probably fails to compile, or the framework cannot resolve a layout tag or a BR id. I will add the three overrides. getLayoutId maps "layout/activity_dhcamera_play_0", "layout/activity_dhcamera_play_offline_0" and "layout/activity_dhplay_back_0" to their R.layout ids and returns 0 for any other tag. convertBrIdToString gives "_all" and "viewModel" for BR._all and BR.viewModel, and null otherwise.

The multi-view getDataBinder returns null. None of these layouts seems to use merge-root bindings, so null is an honest "not handled" answer and I do not want to make up a binding for it. It still needs a look that BR really defines viewModel and that these three layouts are the module's full set. A test should check that each known tag returns the right layout id, that an unknown tag returns 0, and that the two BR ids give their names.